When a logged-in user opens the home page of someone they have blacklisted, nothing verifies that the page shows the "你已将TA拉黑，看不到TA的作品" notice over the works list from the first load. A regression test should cover this so the behaviour does not silently break.

The existing tests in SVUserHomeActivityTest drive the activity through a Host. They log in through UserSteps and cover flows such as reporting a user, where the test checks the toast text. No test covers visiting a blacked user's home page. Going only by the test's comment, the first load should already place the black notice over the works list. I want that pinned down before anyone touches the loading code. The test does not need to tap a tab or scroll to reach it.

To get the server-side state, I have a second session do the blacklisting: OtherDevice logs in as 13900068003 and posts ctl=user&act=set_black&to_user_id=100002. Then UserSteps.startAndLogin signs the host in as that same account. I launch SVUserHomeActivity with EXTRA_USER_ID set to 100002 and settle for 1000 ms. The assertion checks that host.texts() contains the exact notice string, and it passes those texts as the failure message so a miss is easy to diagnose. This change touches only this test file, which needs the OtherDevice import.